The database test class has picked up a test that does not belong there. It checks how the Hilt view-model map behaves: its size, that each provider builds a fresh instance, that the map is read-only, and that an unknown index fails. That is a dependency-graph concern, and the dependency-graph test already covers most of it. I want those assertions kept in the dependency-graph tests and taken out of the database tests. That way each test class covers one subject, and the database test does not need the application component and app class.

The database test currently ends with viewModelMapMakesANewViewModelOnEachGet. It casts the Robolectric application to Meetly, builds an ApplicationComponent.ViewModelComponent, and checks several things. The map has 6 entries. Every provider's instance class name matches its key. The meeting provider returns a new instance on each get. Clearing the map throws UnsupportedOperationException. A ViewModelSwitchingProvider with index 6 throws AssertionError. None of this touches Room, parcels or the DAO, which is what the rest of that class tests.

DependencyGraphTest already builds the same ViewModelComponent, checks the size of 6, checks that a provider gives distinct instances for the history view model, and builds a switching provider at index 6. The only parts missing there are the per-entry name check and the unmodifiable-map check. So I'll add those two assertions next to the existing ones. For the clear check I'll use runCatching and test the exception type, which needs no extra imports. Then I'll delete the whole test from the database class. The unknown-index case and the distinct-instance check stay covered by the existing lines in DependencyGraphTest, so duplicating them would add nothing.

After the deletion, the database test file drops the imports that only the moved test used: ApplicationComponent, Meetly, assertNotSame and assertThrows. RuntimeEnvironment and MeetingViewModel may still be used elsewhere in that file, so I'll leave their imports alone unless the compiler says otherwise. The moved assertions should pin down two things: every map key resolves to a view model of exactly that class, and the map rejects mutation.